The promotion package loader stores package rules in fields whose names have nothing to do with what they hold. The package uid sits in unitPrice, the promotion type in quantity, the include type in status, and the rule uids in tagIds. On the per-package state, the "include all" and "exclude all" flags are deleted, checked, paid and refunded, and the rule lists are pendingIds, selectedIds, reservedIds and returnedIds. A comment is the only thing that explains this mapping. Anyone reading the eligibility checks can't tell promotion logic from coupon logic. The goal is for every field and accessor to say what it holds, with no change in behaviour.

Right now the loader reads rows from a cursor and groups them by groupNo into OrderLine objects. packageUid goes into setUnitPrice, promotionType into setQuantity, includeType into setStatus, and groupNo into setSerialNo. Every positive promotionRuleUid is appended to getTagIds. A second pass groups these by the value in getUnitPrice into SaleItemState objects, keyed through setVersion. It then branches on type and optType. For type 1, the values 1 and 2 set deleted and checked, 3 adds the ids to pendingIds, and anything else adds them to selectedIds. Type 2 follows the same pattern with paid, refunded, reservedIds and returnedIds. Any other type leaves the state empty.

The cause is plain reuse of unrelated fields. Nothing is wrong functionally, but the comment in the first loop exists only to explain the disguise. The eligibility check in NormalBasketItem reads like "not refunded and not in returnedIds, then paid or in reservedIds", which hides the fact that this is the coupon include/exclude rule. I could keep the classes and add better comments, or add thin alias accessors. Both leave the misleading names in place for the next reader. Renaming the fields and accessors themselves is cleaner: packageUid, promotionType, includeType, uid and promotionRuleUids on OrderLine; promotionIncludeAll/ExcludeAll, couponIncludeAll/ExcludeAll and the four matching rule-uid lists on SaleItemState.

The mapping has to be carried across exactly. deleted becomes promotionIncludeAll, checked becomes promotionExcludeAll, pending becomes the promotion include list, selected the promotion exclude list, paid the coupon include-all flag, refunded the coupon exclude-all flag, reserved the coupon include list, and returned the coupon exclude list. Getting one of these backwards would silently flip eligibility. The edge cases stay as they are: a null promotionRuleUid reads as 0 and is skipped, the lists still start empty, and unknown promotion types still produce a bare state.

Other places have to change along with this. NormalBasketItem's checks need the new getters, DiscountEngine must key its map by getPackageUid, and the OrderLine and SaleItemState classes carry the renames. SaleItemState.clone probably copies these fields and still needs a look so it uses the new names. Some of SaleItemState's fields are public, so any direct field access elsewhere would need checking too. OrderLine's javadoc should say uid is never read.

A test should feed in rows for one package covering every combination of promotionType 1 and 2 with includeType 1, 2, 3 and another value. It should include a rule row with a null promotionRuleUid. It should then check which flag or list ends up populated on the resulting state and that the state is found by package uid. A basket-item eligibility case for coupon and for promotion would confirm that the include/exclude semantics are preserved.